Disabling the date/time input component leaves the hour and minute fields editable while day, month and year lock, so a form meant to be read-only can still have its time changed. The hour field should also accept at most two digits.

Right now setEnabled on c_DateText_new passes the flag to txtDia, txtMes and txtAnio, and hides as well as disables btnCalendario when it exists. It never touches txtHora or txtMinuto, so a disabled control still lets the user type a time. I'll pass the same flag to both time fields, next to the date fields. I'm not copying the calendar button's null check, because the existing date-field calls run without one. Still, I need to confirm that txtHora and txtMinuto are always set up before setEnabled can be called, so the new calls can't hit a null.

Second, in the HORAS block, txtHora.setFilters uses the shared FilterArray. That array is simply whatever the earlier date-field setup left in it, probably the year's length limit, so the hour field inherits the wrong maximum. I'll build a fresh one-element array with a LengthFilter of 2 just before the hour field uses it. That is cheaper than adding a separate field for it. The minute field's filter setup still needs a look, in case it also relies on that shared array. Tests should check that calling setEnabled(false) disables both time fields, and that the hour field rejects a third character.